On the course details screen, a pull to refresh never finishes. The server answers and the course lists update, but the refresh spinner keeps showing. It should stop once the server has answered, whether the request succeeds or fails.

In KetangDetailsActivity, the course list request goes through HttpRequest.send with a MyObserver<PageBean<CourseBean>>. Its onSuccess fills the lists from data, and its onFailure only shows a toast. Neither callback tells refreshLayout that the refresh is over, so a pull leaves the layout stuck in the refreshing state. The fix is to call closeRefresh(viewBinding.refreshLayout) in both callbacks. In onSuccess the call goes at the very top, before the data?.run block, so a null data still ends the refresh. In onFailure it goes after the toast. I would rather close it in both callbacks than guess at some shared completion hook in MyObserver, because these two callbacks are the ones I can see.

A test should start a refresh with autoRefresh() and check that the state goes back to RefreshState.None. The test expects two courseList calls per refresh, so the screen probably requests the list twice. Each response calls closeRefresh, and whichever lands second calls it on a layout that is already closed, which should do no harm.